The choice-list click listener relies on a helper class in a package with an unclear name, b0.r.c, and calls opaque one-letter methods on it. The same pattern runs through the adapters, listeners and presenters. We want this code to use the standard Kotlin runtime's null checks instead, so it reads clearly and does not depend on that unexplained package.

Today each call to ButtonClickListener.onClick reads holder.answerButton twice and passes each read through Intrinsics.a from b0.r.c with the label "holder.answerBtnText" before using it. If the button is already selected, onClick deselects it, sets adapter.selectedIndex to -1 and calls presenter.clearSelection. Otherwise it selects the button, stores position in selectedIndex and calls presenter.selectChoice(selectedIndex, null). Nothing about that flow is wrong. The problem is the dependency: b0.r.c is an unclear package, and the name `a` says nothing about what the call checks.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same labels. The old call probably did the same null check, so behaviour should stay the same. I'm keeping the calls rather than dropping them, so a null button still fails at that point with the same label. The same swap is needed in ChoiceAdapter, EditFocusListener and SingleAnswerClickListener. ProfileDataAction and VideoUrlHandler need Lambda, Function1, invoke and Unit.INSTANCE. I still need to check that the build declares the Kotlin stdlib. A test should pin down both toggle branches: the selectedIndex value and which presenter method gets called.